The list row view model for tracked numbers is out of step with the current tracking record. It still reads a lock flag, a separate key, a stored subtitle and an old archive accessor. Rows with a key show no detail line, and rows without one show no title. Every row should show the number or its alias as title, the carrier line as subtitle, and the latest event (or the state's tips when there is none) as detail. Rows should be editable unless archived. The row layout also needs a status icon value to bind.

Today `bindFields` splits on `record.getKey()`. With a key it fills title and subtitle (from `getSubtitle()`) and blanks detail. Without one it fills only detail. `editable` also depends on `getLocked()` as well as `getArchived()`. `updateTrackNo` looks up the map by `getKey()`, and `onFavoriteClick` passes `!getArchived()`. The record now exposes `getIsArchived()`, `getTrackNo()` and `getTrackNoAlias()`. The helper's `getTitle` and `getDetail` already cover the fallbacks: an empty trackNo falls back to the record's number, and a null latest event falls back to the package-state tips. The key-based split therefore has no reason to exist, and a row should always carry all three texts.

I will drop the branch and always set title through `getTitle(record, trackNo.get())` and detail through `getDetail(record)`. The subtitle comes from the carrier field `carrierUrl`. I still need to confirm that the base class declares `carrierUrl` and that it is filled before `bindFields` runs, or the subtitle comes out null. Editability will depend on the archive flag only. The trackNo map lookup moves to the record's number, and the favourite click uses `getIsArchived()`. I should check whether `getIsArchived()` returns a boxed Boolean, because a null there would throw on negation. I will also add a `statusIcon` field, since the row layout probably binds to it. For now no glyph is assigned, so only the state colour of the circle shows.

I will rename `bind(TrackRequestItem)` to `bindRequest`. The base-class hierarchy now gains `bind(TrackRecord)`-style methods, like the one on the new record view model, and a same-named overload on a different type invites the wrong call. Every caller of the old `bind` with a request item has to move to the new name. Other screens are switching from single-letter calls such as `a` and `b` to their full names at the same time.

Tests should pin down several things. An archived record yields `editable == false`, and an active one yields true, whatever its lock state was. The title shows the alias when one is set and the number otherwise, and an override from the trackNo map wins over the record's number. The detail shows the latest event, or the state tips when the event is null. The map is looked up by track number. Finally, the favourite click opens the result with the inverted archive flag.